The app module no longer lines up with the core library. The core `com.brasatix.core.util` package now provides its screen-measurement helpers (dp-to-pixel conversion, screen width, colour lookup) under a new class name. The one-key-login UI configuration, both the full-page and the dialog variants, and several other screens still call the old class. The app should build against the current core library again. Every margin, divider height and button or dialog width on the login pages must come out exactly as it does now, so the login layout does not shift on any device.

LoginUiConfigs builds the layout for the one-key login in two forms, a full authorisation page and a dialog. Its margins, divider heights and widths go through the old ScreenUtils helper, while the button offset and height and the dialog height are passed as plain numbers. The full page uses dp2px(context, 1) for the divider height with a top margin of dp2px(context, 0). The other-login row sits at 346dp, below the login button, which has offset 260 and height 46. The other-login parent view sits at 170dp. The login button width is getScreenWidth(context, true) minus 56. The dialog form places its other-login text at 230dp, a divider at 44dp and the other-login row at 190dp. Its dialog width is getScreenWidth(context, true) minus 66, with a height of 400. All of these reach ScreenUtils through a single import from com.brasatix.core.util.

The need comes from the core library. Its screen helper now lives under the name ScreenUtils2, and other core classes are moving too: ImageLoader2 and BaseListAdapter change packages. The app has to follow. In this file only the screen helper matters. The chuanglan b_2 builder and the R and PhoneLoginActivity imports stay as they are.

Java has no import aliasing, so I can't leave the call sites alone and just remap the name. One option is to keep a thin ScreenUtils in core that forwards to the new class. That would make this file compile untouched, but it keeps two names for one thing and postpones the cleanup. Fully qualified names at each call would be noisier than what the file uses now. So I'll swap the import to ScreenUtils2 and rename each call site. The method names and arguments stay exactly the same: dp2px(context, n) and getScreenWidth(context, true). No numeric literal changes.

The main edge case is whether ScreenUtils2 really keeps the same signatures and semantics. dp2px must take a Context and an int. getScreenWidth must still have the overload with a boolean second argument, whatever that flag selects, and it has to mean the same thing. Otherwise the -56 and -66 arithmetic would produce different widths. That is what decides how wide the login button and the dialog are. Rounding in dp2px also needs a look, because a change in rounding would move the 1dp dividers by a pixel. dp2px(context, 0) should stay zero either way. I'll read the new class to confirm all of this before touching anything.

The rename isn't limited to this file. PayCodeDialog calls the no-argument getScreenWidth(). OrderFragment and AttentionUserListFragment use dipToPx(getResources(), n) for item offsets, divider height and a top margin. GroupCardAdapter uses both dipToPx and getColor, and it also needs its BaseListAdapter import updated. OrderFragment's ImageLoader2 import moves as well. Other users probably exist beyond these, so a project-wide search for the old class name is part of the job. The build is the first check that nothing was missed.

For tests, compiling the module is the basic gate. Beyond that, a test should pin down that ScreenUtils2.dp2px gives the same pixel values as before for the literals used here (0, 1, 44, 170, 190, 230, 346) at a few densities. It should also check that getScreenWidth(context, true) matches the previous result, so the login button width (screen minus 56) and the dialog width (screen minus 66) stay put. A quick visual check of both login variants on a device would confirm that the divider, the other-login row and the privacy text have not moved.